When a family member makes a phone ring, or sends an SOS, the phone starts sounding. Its notification only opens the map, and nothing on screen stops the sound. On a locked phone that is worse. The ringing phone should show its own screen saying who is looking for it, with a "Stop" button that silences it and lets the family see it stopped.

Today the "ring" command in LocationService just calls Ringer.start. Nothing is shown. "sos" starts the ringer and then posts a plain high-priority notification through avvisa. Its content intent is a single PendingIntent that opens FamilyActivity. So the only way to stop the sound from the phone itself seems to be whatever the map screen offers, and nothing comes up over the lock screen. I want a small activity with a note and a stop button. The button calls Ringer.stop and finishes, just as a remote stop_ring would. The service then reports the new state on its next pass.

Both ringing paths go through one helper. It starts the ringer and passes avvisa an extra screen intent. avvisa then builds a back stack of the map plus the ring screen with getActivities, and uses it as both the content intent and the full-screen intent. The full-screen intent lets it show over the lock screen. Plain messages keep the old single-activity intent. For SOS the note combines title and text. Because the existing message test took notifiche().last(), it now has to pick its notification by title.

The new test should pin these down: the full-screen intent's last saved intent targets RingActivity, the default note is shown, the server sees the device as ringing, and the stop click finishes the activity and silences Ringer. It should also wait for the server to report that ringing is off.